FileProvider's static cache of shared folders gets cleared only by the mine component's test base class. Any other test built on the common app test base keeps the folders from whichever earlier test first shared a file. Each test has its own folders, so later tests that share files can break. Every app test should start with a clean FileProvider cache.

Today MineTestCase, which extends AppTestCase, resets FileProvider's private static sCache map in its teardown. It does this by reflection, after pausing, stopping and destroying the activity controllers it opened. The cause of the problem is that FileProvider caches its path roots the first time a file is shared. Robolectric gives each test fresh folders, but the static map survives, so later tests resolve against stale roots. The reset belongs to any test that shares a file, not just the mine module's, so I am moving it into AppTestCase as its own @After method.

That needs imports for FileProvider, Field, Map and After in the base class, and the block and the FileProvider import come out of MineTestCase. I should check whether MineTestCase still uses Field and Map anywhere else before dropping those imports. JUnit 4 runs a subclass's @After methods before the superclass's, so the controllers are still torn down before the cache is cleared. A test in another module that shares a file twice across tests should pin this down.